In the ReceiverMinerRecordResp repository, the parameter of findByMinerIpIn is just called `list`, and findDiffTypeNum returns a raw `List`. Callers get unchecked warnings and have to cast. The interface should state that it takes miner IPs and returns a list of strings, like the other repositories.

In ReceiverMinerRecordResp, findByMinerIpIn takes a `List<String>` named `list`. That name says nothing about what is passed in, and I'm renaming parameters like this across several repositories. findDiffTypeNum runs a native query that selects DISTINCT swtype filtered by farm_code and miner_ip. It returns a raw `List`, so every caller has to cast its elements or live with an unchecked warning. Renaming the parameter to `minerIps` has no effect on the derived query, because Spring Data builds the query from the method name.

I'm typing the return as `List<String>` rather than `List<Object>`. The query selects a single column, so the rows are probably scalar values. I'm assuming swtype is a text column, and I still need to confirm that in the schema, because a numeric column would fail only when a caller reads an element. The `:farmCode` and `:ips` bindings stay unchanged. A test should run findDiffTypeNum against known records and assert that the result holds distinct String values.